Sometimes a kanji card opens with its vocabulary list empty. The rows were fetched and stored, but the list never shows them until the screen is left and reopened. The kanji list and the decomposition list have the same flaw. Each list should show its rows after the first fetch, every time, so tests and users do not have to retry.

Today `vocabularies` in `FenleTiaViewModel` builds a plain `Pager` with `KanjiVocabularyRemoteMediator` and `KanjiByIdentifierLambda` as its paging-source factory. The mediator writes rows that the Room paging source reads. With Room 2.8, a LimitOffsetPagingSource starts its table observer only after the source is built. If the mediator's refresh write lands before that, the source has already read an empty table and never gets invalidated, so the page stays empty. The vocabulary screen test works around this by going back and reopening the screens up to twice.

I'd rather fix the race once than in each view model. So I'm putting a shared `mediatedPager` helper in `app.paging`. It wraps the factory in an `InvalidatingPagingSourceFactory` and wraps the mediator. After each successful REFRESH load, it invalidates every source built so far, and the Pager builds a new one that sees the stored rows. This view model then swaps `Pager` for that helper, passing the mediator and factory positionally. The kanji list and decomposition pagers get the same treatment. The test should drop its retry loop and assert the kanji list and the "一月" word appear on the first open. Whether `KanjiByIdentifierLambda` satisfies the helper's `() -> PagingSource` parameter type still needs a look.